Code in the reader's package outside the view model, such as small coroutine jobs and extension helpers, needs direct access to the reader's state flow, its preferences and the key of the last chapter request, but some of these are private or only reachable as properties. Expose them so that code can use them. Also resolve the saved translation through the scripture parser's source lookup so both places agree on what a stored name means.

Today `ReaderViewModel` keeps `prefs` and `lastRequestKey` private. `uiState`, `state` and `theme` are reachable only as Kotlin properties. Helpers elsewhere in the package read and update this state. `LinkSync` updates `holder.uiState`, and a new extension will refresh highlights through `repo` and `uiState`. They need these members visible inside the module, and as plain fields for any code that reaches them without Kotlin property accessors. So I make `prefs` and `lastRequestKey` internal and put `@JvmField` on those two and on `uiState`, `state` and `theme`. I leave `fontSize` and the private backing flows as they are, because nothing outside the class needs them yet. I keep `lastRequestKey` a `var`, since `loadPage` still assigns it before launching the load.

The other part is how `loadPage` turns the stored "translation" preference into a source. It uses `ScriptureTranslation.fromName` now, and it should go through `ScriptureJsonParser.findSource`, so the reader resolves names the same way the parser does. The preference can be null when nothing was saved, and it can hold a name that no longer matches. I need to check that `findSource` gives a sensible default in both cases, as `fromName` presumably does. A test should cover a null, an unknown and a known stored name, and check that a repeated `loadPage` with the same key still returns early.